The search suggestions provider still calls the old string-resource helper and the old HTTP helper. The rest of the app, including the feedback, details, tagging and navigation drawer code, is moving to the renamed string helper and already fetches through `HttpClient`. As a result this provider is out of step with the codebase and probably won't build once the old names are gone. I want it brought in line with the same helpers so the project compiles as one piece. The suggestions it returns should stay exactly as they are: the predefined popular list, the Turkey-specific extra entry, and online completions.

Today the provider builds two kinds of suggestion rows. In the predefined branch it finds the id column by the name stored in `R.string.suggestions_id`. It then reads the default locale's country, lowercases it under `Locale.ENGLISH` and compares it to `R.string.locale_string_turkey`. On a match it uses a six-entry list that starts with the Turkey-specific popular string; otherwise it uses the five shared entries. In the online path it formats `R.string.suggestions_url` with the URI-encoded query and calls `HttpUtils.fetch`. It parses the response as a JSON array and hands out ids counting down from `Integer.MAX_VALUE`. Every string lookup goes through `StringResources.getString(context, id)`.

The need is consistency, not a behaviour fault. The other classes changing alongside this one now call `ResourceStrings.getString(context, id)`, and the tagger also uses `ResourceStrings.emptyString()`. `DetailsTask` already fetches with `HttpClient.fetch(url)` on a single formatted string, and `FeedbackTask` uses `HttpClient.fetch(url, paramMap)`. This provider is the one place still naming `StringResources` and `HttpUtils`. Once the old helper names are retired, those references would break the build. Even if the old names linger, two names for the same job invite drift.

I'll swap the references one for one rather than add a local wrapper or keep an alias class around. A shim would keep the old names alive, which is exactly the split I'm trying to remove. The call shapes already match: `getString` takes a context and a resource id, and the single-argument `fetch` is what `DetailsTask` uses. So the fix is purely a matter of names.

Because the swap is mechanical, the edge cases to watch are the existing behaviours that must survive untouched. The country check still guards against a null country and still lowercases with the English locale. The Turkey list still has its extra leading entry, so six rows instead of five. The online path still skips the request entirely when the query is null or empty. It still ignores a null or empty response. It still encodes the query with `Uri.encode` before it goes into the format string. I'm keeping the odd spacing inside the first `getString(getContext() ,…)` call rather than touching anything else. I want each edit limited to the class name.

Other files in the project probably still reference `StringResources` or `HttpUtils`, and they need the same treatment. I still need to search the whole tree for both names so nothing is left pointing at them. I also need to confirm that `HttpClient` exposes the one-argument `fetch` returning a `String`, which is how it is used here. It's also worth checking that the new helper reads the same resource values, so column names and URLs resolve identically.

A test should pin down that results do not change. With a Turkish default locale the predefined cursor should yield six rows, starting with the Turkey-specific string. With any other country it should yield five, in the same order. The id column must be the one named by `suggestions_id`. For the online path, a stubbed `HttpClient` should receive the suggestions URL formatted with the encoded query. It should not be called at all for an empty query. Online rows should carry ids counting down from `Integer.MAX_VALUE`, so they cannot collide with the small predefined ids.